The test for a denied files-access permission only checks that a second denial within the same session keeps the battery ("Fix the Doze Mode") dialog from appearing again. What needs pinning down is the case across app restarts. The warning toast should show each time access is denied, but the battery dialog should appear only on the very first start, never after a later launch.

The test currently launches, denies READ_EXTERNAL_STORAGE, and checks for the toast and one "Fix the Doze Mode" dialog. It then calls onRequestPermissionsResult again on the same activity with a hard-coded request code of 123 and checks that the dialog count stays at 1. That only covers a repeated callback within one activity instance. The real concern is whether the dialog's "already shown" state survives the activity being destroyed and recreated, which is probably stored somewhere persistent that I still need to confirm.

I'll rename the test to say "on the first start only". After the first denial I'll take the controller through pause, stop and destroy, then launch again. I'll deny using the request code the activity actually asked with, read via getLastRequestedPermission().requestCode, so the test doesn't depend on 123. The test should show the toast fires again (a total of 2 shown toasts) while the dialog count stays at 1.